The step-sub screen's binding finds its RecyclerView and title TextView through a helper whose name says it looks only at the root's direct children. Required views nested deeper in the layout should still be found, and the name should state that it searches the whole tree under the root.

ActivityStepSubBinding.bind looks up the RecyclerView (2131231151) and then the title TextView (2131231299) under root through AppUtils.findChildViewById. It sets missingId before each lookup so the exception names the first view that is absent. It then casts root to LinearLayout. The name implies a search of direct children only. If the layout ever wraps either view in another container, bind would report it missing. The intent is a descendant search, so I'm switching every call to AppUtils.findDescendantById. I still need to check that its implementation really walks the full subtree rather than only renaming the old behaviour.

This is not a one-file fix. ActivityStepBinding, ActivitySolvedBinding, ActivityTutorialBinding and the item bindings all call the same helper, so they move together. In several of the item bindings I'm also replacing the unclear a_2 interface and its a() method with ViewBinding and getRoot(). This class already implements ViewBinding. A test should inflate the layout with the views nested one level down and assert both fields are bound. It should also confirm the exception names 2131231151 when both views are missing and 2131231299 when only the title is missing.